Dialog call sites in the app are wordier than they need to be. They store each DialogUtils in a throwaway local variable, and RecommendFragment also stores a toast message in one, used once and then dropped. Tidy these spots so they read more directly, without changing what the user sees.

In RecommendFragment's onAddTeam, the code builds a DialogUtils into a local named dialog. It passes the create-team title, the save-team message and a confirm callback. Then it calls dialog.show() on a separate line. Inside the callback, PreferenceUtils.addNewTeam saves listRecommendTeams.get(position). After that, the create_team_finish string goes into a local message, which is passed to ToastUtils.showToast. Neither local is used again. I plan to call show() directly on the new DialogUtils and inline the string lookup into showToast. The order stays the same: construct, then show, and inside the callback, save, then toast. Behaviour is unchanged.

StartGuideActivity's onClickSettings has the same pattern for the language dialog, so I'm applying the same treatment there. Other DialogUtils call sites probably need a look for consistency. This is purely stylistic, so there's nothing new to test. The existing behaviour to check by hand: confirming the dialog saves the team and shows the finish toast, and cancelling saves nothing.